The workflow app installer leaks open file streams when reading a package's manifest or importing a plan definition fails partway, which can leave files locked and block cleanup such as the delete that follows. Separately, the per-node updates applied to a plan during installation only run inside the trigger-handling block, so some plans' nodes are never updated. Both should behave reliably.

In getManifest the InputStream from archiveStrategy.getInputStream is closed only after WFAppManifest.convertFromXML returns. If parsing throws, the stream stays open until garbage collection. The plan import loop has the same shape: fis is closed only after plan.convertFromXPDL and plan.createProcessDef succeed, and files[i].delete() runs right after, so a stream left open by a failed parse can probably stop the file being removed or reused. I'll declare the manifest first, wrap parsing in try/finally, and close the stream in the finally block. The outer catch keeps its current handling. The plan import gets the same wrap. A try-with-resources is tempting, but the streams are opened before the parse and the surrounding code is written in the older style, so try/finally keeps the change small and consistent.

In the plan-editing section, the brace that closes the block around the trigger loop sits after the node loop. So plan.getNodes() and the node handling run only when that block is entered, probably a condition on the triggers. I'll close the block right after the trigger loop so node processing always runs before plan.commitEdit(). Tests should check that a manifest or XPDL parse failure still closes the stream, and that a plan which skips the trigger block still gets its node updates.